The schedule route's constructor is too loosely typed. It accepts any list of working-hour blocks, and it does not allow schedule details to be missing. Callers with no details cannot build it, and passing the wrong kind of list goes unnoticed. It should accept optional details and only correctly typed working-hour blocks.

Today ScheduleRoute takes a non-null EmployeeScheduleDetails and a List<*> for the blocks. The class is a (Session) -> ScheduleScreen and is mapped over the preloaded session. The star-projected list means the compiler cannot check what goes in. Anything reading the blocks probably needs unchecked casts, or passes untyped data into ScheduleScreen. The non-null details parameter forces callers to invent a value when the schedule details have not loaded.

I am typing blocks as List<EmployeesWorkingHours.EmployeeWorkingHoursForDatesOutput> and making details nullable. I prefer this to casting inside the route because it moves the errors to the call sites. ScheduleScreen's constructor and the navigator methods that build this route still need a look, so that they accept and forward these same types. The null case matters most: a test should build the route with null details and an empty block list and check that the screen is created without throwing. A second test should check that typed blocks reach the screen unchanged.